When a user reopens a saved baoliao draft and saves it again, the name and phone they entered are dropped. Only the content text is written back. Re-saving a draft should keep the name, phone and content together, the same way a newly saved draft does.

Right now the save path has two branches. When isFromDraft is false, the insert stores userNameEdit, phoneEdit and contentEdit joined by "#split" under type 'baoliao'. When isFromDraft is true, the UPDATE on draft sets content to just contentEdit's text, plus the date, for row id. The row's content column loses its name and phone segments. Any later code that splits content on "#split" to refill the fields will probably find only one part and leave name and phone blank, or index past the end. The whole fix is to make the update write the same joined string the insert writes, and to change the comment above it to match.

I'm keeping the "#split" format rather than adding separate columns, because the insert path and the reader already expect it. Changing the schema would also mean handling existing rows. If the user types "#split" into a field, the split still breaks, but that is true for inserts today too. The reading side still needs a look to confirm it splits in the order name, phone, content. A test should save a draft, reopen it, change the name and phone, save again, and then check that the reloaded fields hold the new name, phone and content.